The board detail screen has three problems. When the member profile request fails, the loading indicator never goes away, and later profile requests stay blocked. When the photo bitmap can't be loaded, the loading overlay stays up and the detail is never shown. When a user edits the memo and then reopens the memo editor, the editor shows the old memo instead of the text they just saved.

The profile request callback's onFailure is empty. Any loading shown for the request is never closed, and isProfileRequesting_ stays true. The field comment says this flag blocks the profile prepare, so one failure probably locks out every later attempt until the fragment is recreated. The photo callback has a related problem: closeLoading() and showBillBoardDetail() only run inside the bmp != null branch. A null bitmap therefore leaves the screen stuck behind the spinner. I'll call closeLoading() and reset the flag in onFailure. In the photo callback, I'll move those two calls out of the null check so they always run, while the bitmap is still set only when it exists.

For the memo, the edit result writes the new text into billBoardDetailEntity_. The intent for opening the editor, however, reads memberProfileEntity_.getMember_memo(), and that value stays stale until the profile is fetched again. I don't want to mutate the profile entity, because I'm not sure it would stay consistent with the category and other server state. Instead I'll keep the last saved memo in a new editedMemo_ field and use it when it is non-null. One edge case: an empty string is still non-null, so a memo cleared by the user is correctly passed back as empty. Tests should cover three cases. A failed profile request must dismiss loading and allow a retry. A null bitmap must still show the detail. Reopening the editor after a save must show the saved text.